The UI screens call composables through an extension on Composer that they import from the Compose runtime package. That reference doesn't resolve reliably against the runtime the project builds with. The screens should build against a call path the project controls, while rendering exactly as they do now.

Today this screen's lambda, and many others across the ui package and MainActivity, wrap nested composables in `gapComposer.callComposable(0) { ... }`. That call relies on an import from `androidx.compose.runtime`. Each site passes a changed-flag of 0 and a block that calls something like `ChatSettingsKt.Note(...)`. Depending on a runtime entry point that isn't ours is fragile. So I'll route these calls through a plain function in `ai.brametra.android.ui` that takes the composer and the flag. Files in that package then need no import, and MainActivity imports it from there.

I could instead call each composable directly with the composer and flags, the way `CardKt.OutlinedButton(..., gapComposer, 805306368, 510)` already does. But that touches every callee signature and is easy to get wrong. One shared helper keeps every call site a one-line swap.

The order of emission must not change. In the case where the note follows the back button, the note still has to come after the button. A test should pin that ordering and confirm the note text renders.